The friend-list tests each repeat the same block: an anonymous Callable that waits until a named row appears, and in several places the same two lines that tap that row. This is noisy. When a wait times out, the failure does not name the row it was waiting for. The tests should read as one clear step per action and report the missing row's text on failure.

Today C5FriendsListTest and its siblings, C6, C7, C8 and C9, each build a Callable inline and pass it to host.waitFor. The Callable checks that Friends.row(list, name) is not null. The result goes through a bare assertTrue, so a timeout gives no clue which row was missing. C6 and C9 also repeat the tap: they get Friends.position, then call performItemClick with getChildAt(at). I'll put both steps in the Friends helper class, next to row and position. The wait will be a static method that asserts with the text as the message. The tap will be a method that looks up the position and clicks that child. Both keep the current behaviour, except that the wait now adds the text as its failure message.

After that, every call site collapses to a single line. Files that no longer use Callable should drop the import; C7 is one of them. Other call sites in C5 and C6 still need a look. The tests' assertions stay as they are. What should hold is that the same tests still pass, and that a deliberately missing row fails with its name in the message.